In the CleverTap analytics code, a local variable holds the MyReco sub-source details but is called `sourceDetails2`. The name says nothing about what it holds and reads like a copy-paste leftover. It should have a descriptive name so the event-building code is easier to follow. Behaviour must stay the same.

In this CleverTap event method, the value returned by `MyRecoManager.getInstance().getSubSourceDetailsForAnalytics()` goes into a local called `sourceDetails2`. It is checked with `TextUtils.isEmpty` and, when not empty, put into `eventProperties` under the key " sub source details". The numbered name implies a "sourceDetails1" somewhere, and none is involved here. It also hides that this is the sub-source, not the source. I'm renaming it to `subSourceDetails` to match the getter. This fits the same cleanup elsewhere: `contentName2` becomes `contentId`, `obj` becomes `item`, `entity` or `card`, and `fragment1`/`fragment2` become `languageFragment`/`genreFragment`.

The rename is purely local. The property key keeps its odd leading space, because dashboards probably depend on that exact string, so changing it is a separate decision. The empty check and the order of the puts stay as they are. No test should change outcome. The useful check is that events still carry " sub source details" only when the getter returns a non-empty value.